The coroutine task classes in app.ui, such as LogoutTask and the various save, toggle and refresh tasks, take their reactive state as collections.ComposeState. They should take Compose's standard MutableState, so that callers can pass ordinary Compose state without extra wrapping or casting.

LogoutTask currently holds its loading indicator as a ComposeState<String?> from a project-local collections package. It exposes both a primary constructor and a secondary constructor that Java callers use, which accepts a trailing Continuation. The sibling tasks (GuidanceLogSaveTask, AlertRuleToggleTask, PresetActivateTask, ProfileSaveTask, AiCoachRefreshTask) use the same pattern. The state these tasks write to is probably created by Compose as MutableState. Because the types differ, callers cannot pass that state directly.

I'll swap the import to androidx.compose.runtime.MutableState and change the type in both the primary and the secondary constructor, keeping the generic argument String? as it is. I won't add an adapter layer. The secondary constructor has to match exactly, or Java call sites stop resolving. The body of run() still needs a check that it uses only .value, which MutableState provides. Callers and any remaining uses of ComposeState elsewhere also need a look. A test should build LogoutTask with mutableStateOf and confirm the loading value changes as expected.